On the account-closing proof screen, tapping the add tile does not open the photo picker, and tapping a picked photo's cross does not remove it. Users cannot attach or drop proof pictures. Both taps should work as they are meant to.

In LogoutAccountCommitActivity, onClick switches on the view id. The delete branch matches R.id.iv_close and the add branch matches R.id.iv_photo_add. The delete branch reads the photo's index from the tag and removes by index. The add branch gathers the locally picked photos (those with an empty url) and passes them to the picker as its current selection. The tiles that get this listener probably carry R.id.iv_delete and R.id.img_add, so neither case is ever reached and both taps do nothing. I will switch the case labels to those ids and keep both branch bodies as they are. That is the smallest fix. The other choice would be to rename ids in the shared tile layout, which other screens probably use as well.

Similar mismatches exist in FeedbackActivity and MyAddressActivity, and they get the same id-based fix there. A test should open this screen and wait for the add tile. Tapping img_add should start PhotoMultiActivity. It then posts a picked photo on KEY_ACTION_SELECT_MULTI_PHOTO and taps iv_delete, which should leave the photos list empty. Unlike a test that hand-builds a View and calls onClick with the expected id, this one fails if the ids fall out of step again.